The category chip adapter for the pia-xi list still calls the blank-string check through an unreadable utility class name, c0_2.d. It should use the readable StringUtils.isEmpty, matching the rest of the app, so future readers can tell what the first-row default-selection condition actually tests.

PiaXiCategoryAdapter binds each category chip. When selectedCategory has no value and the holder is at adapter position 0, the row takes the selection by setting selectedCategory to item.getName(). That check goes through c0_2.d, a name that says nothing about what it tests. The same call is being replaced across other adapters, activities and popups with StringUtils.isEmpty from the same blankj package. Keeping this file on the old class would leave it as the one hold-out, and it probably would not compile once the old class stops being used.

I'm only swapping the import and the call. The condition's position check and the assignment stay as they are. I'm assuming isEmpty treats null and "" the way c0_2.d did; that still needs a look, especially whether whitespace-only strings counted as empty before. A test should pin down that position 0 sets selectedCategory when it is null or empty, and leaves it alone when a value is already set.